The temperature curve sometimes leaves out the newest readings and occasionally ignores new data. A measurement taken moments ago can be missing from the chart. A temperature event that arrives while the chart is still loading is lost, so the next time the screen is shown it displays stale data. After a refresh, the chart also behaves as if a point were selected even when none is. The wanted outcome has three parts: the chart always covers up to the current second, no update is dropped because it arrived mid-load, and refreshing with nothing selected leaves the chart unselected.

Both the initial load and `refresh()` compute `startTimeStamp` and `endTimeStamp` by dividing milliseconds by `1000f`. That converts the millisecond value to a float, which cannot hold a current epoch-millisecond value exactly. Before the int cast, the result is already rounded to steps much coarser than a second. The end bound can land noticeably before "now", so the latest readings from `getChartShowData` fall outside the range. The start bound drifts too. Plain integer division of the long value truncates to the exact second, and that is all that is needed. `TemperatureCurveLineChart` has the same `1000.0F` pattern in both places and needs the same fix.

The lost-refresh problem is an ordering issue. In `show()`, the worker runnable runs `initData()` and `initView()` and only then sets `needRefresh = false`. If an event sets `needRefresh` while the load is running, that flag is wiped even though the loaded data predates the event. Clearing the flag at the start of the runnable, before `initData()`, means any event during the load survives and triggers a reload on a later `show()`. The cost is that a reload may happen when the fresh data was actually already picked up, which is harmless. The other fragment has the same problem in `initTemperatureChart()`: it clears `needRefreshTemperature` in the `initInHost` callback. I move that reset to just before `showPd()` and update its doc comment. The flag is a plain field touched from the worker thread, so a strict memory-visibility guarantee probably still deserves a look, but that is beyond this fix.

`refresh()` currently sets `isRefresh = true` unconditionally. Elsewhere this probably tells the chart to restore a previously selected entry after reloading. With no selection there is nothing to restore, so the flag should follow `selectedEntry != null`. I apply the same change in `TemperatureCurveLineChart.refresh()`. I still need to check how the callbacks that read `isRefresh` behave when it is false, so an actual selection is still restored.

A test should pin three things. The computed end timestamp equals `System.currentTimeMillis() / 1000` at call time. Setting the refresh flag while a load is running causes a reload on the next show. After `refresh()` with no selected entry, `isRefresh` stays false.